The move list under Common Info → Moves shows every move with no way to narrow it. The view model already keeps a picked type and a picked damage class, and the list follows them, but the screen has no control to change either pick. The screen needs a type filter and a category (damage class) filter above the rows. Each filter shows its current pick, or its label while nothing is picked, and opens the matching selection sheet. A pick in one sheet narrows the list and keeps the pick in the other, the same way the chips of the move list filter view work.

Today ComposeContentLambda collects only viewModel.moveState and emits one row per MoveListItem. The view model also exposes typeState and damageClassState, and moveState is built from them, so the filtering already exists. The screen simply has nothing that reaches it. The type and damage class sheets, TypeSelectionFragment and DamageClassSelectionFragment, already post the fragment's messages when a pick is made. That means I don't need a new pipeline. I only need two entry points that open those sheets.

I'll collect typeState and damageClassState in the same composition as moveState, so a pick recomposes both the filter labels and the list. Each filter is a plain ListRows.row, the same row builder the moves use, so I add no new widget. The type row shows TranslationRepository.getTypeName(type.id) when a type is picked. Otherwise it falls back to R.string.pokedex_type. The damage class row shows damageClass.name, or R.string.pokedex_damage_class while none is picked. Tapping a row builds a fresh sheet and passes the current pick as an argument, SELECTED_TYPE with the type's name or SELECTED_DAMAGE_CLASS with its id, to match what the chip view hands the sheets. It then shows the sheet on the fragment's manager. Both nulls need care: the argument is left out entirely when nothing is picked, so the sheet opens with no selection.

Because the two filter rows are the first texts on the screen, the test helper that reads move rows has to skip them. The test opens Moves and checks the unfiltered count of ten. It then taps Category, picks a class, and checks three things: the sheet closes, the filter label changes, and the list narrows. After that it picks a type and checks that the damage class pick still holds.